The device-row view holders, starting with the water meter row, only accept a DeviceListAdapter in their constructors. That locks them to one concrete adapter. They should accept any generic list adapter so the same rows can be shown from other lists without duplicating the holder classes.

Today VhDeviceWaterMeter's constructor takes a DeviceListAdapter and just hands it to VhDeviceMeterBase with the row layout. Nothing else in the holder seems to need DeviceListAdapter-specific behaviour, so the concrete type is a needless coupling. The same pattern holds across the sibling holders: the collector, normal, TTL gateway, TTLock and list header take DeviceListAdapter, and the group-tree cards take GroupTreeAdapter. I'll widen each constructor to Ap2Base<Object>, the library's generic adapter type, instead of adding a new interface, since that is probably what the base holders ultimately store.

This only compiles if VhDeviceMeterBase, VhBase and BaseCardViewHolder accept Ap2Base<Object> in their own constructors. Those files still need a look and probably need the same change. Any code in a holder that casts the adapter back to DeviceListAdapter would then break, so I'll search for such casts. The old DeviceListAdapter import can stay for now. Existing callers passing DeviceListAdapter should still work if it extends Ap2Base<Object>, which I need to confirm. A test should build each holder from a plain Ap2Base<Object> and check that it binds a device.